When the user moves between screens in the main navigation, the toolbar does not follow the destination. The search button on the dashboard, the settings button on my profile and the save button on edit profile are not reliably shown. The toolbar should take each destination's own config on every navigation change.

Right now the main destination listener, onDestinationChanged, only updates the bottom navigation. It marks the tab of a top-level destination as selected and returns early when bottomNavigation is null. Nothing in it touches the toolbar. The class doc mentions only the bottom tab, and ordinary navigation leaves main_toolbar showing whatever it had before. So the buttons a screen sets listeners on may not be visible.

The fix is to cast the view found at R.id.main_toolbar to MeetingAppBar and call setupWithConfig with toAppBarConfig(destination), before the bottomNavigation null check, so the toolbar updates even without bottom tabs. A destination with no appBarConfig argument falls back to a plain config. That fallback should take its buttonsMask from an "appBarButtons" argument, so a screen with buttons but no full config still shows them. The graph entries for those destinations probably need that argument. The tests should check that appbar_search_button, appbar_settings_button and appbar_save_button are actually shown before they are tapped.